The repository implementation no longer compiles against the `Repository` interface and the surrounding code. The `uploadVideo` override no longer matches the declared signature, and the cached-single getter returns a nullable value where a non-null one is expected. It needs to build again, with upload and caching behaviour unchanged.

Right now `uploadVideo` takes `Map<String, @JvmSuppressWildcards RequestBody>`. Its parameter map probably no longer matches what the `Repository` interface declares, which is likely `MutableMap<String, RequestBody>`. I'll make the override take that type. `MutableMap` is invariant in its value type, so Kotlin generates no wildcard for it and the `@JvmSuppressWildcards` annotation can go. I still need to confirm that `aparatApi.uploadVideo` accepts a `MutableMap`. The call keeps passing the video part before the map, as the comment says, so callers see no change.

In the caching getter, `singleIntern` comes from a cache lookup and is filled and `put` into `singleCache` when missing. By the return it is always set, but the compiler does not treat it as non-null there, so the function's non-null return type fails. A `!!` states that invariant.

The upload call and this getter should keep working as before. A test should check that two calls for the same class return the same cached instance, and that `uploadVideo` forwards the map and the video part in the reordered positions.